The Ace speaker pairing flow no longer fits the current connection and event APIs. It still sets the old user-initiated flag on the speaker connection and posts the reset event in its old form. It should match the Duo speaker flow, so that the old connection is released properly before pairing and the UI gets its reset.

Right now `pairAceSpeakerFlow` waits 500 ms. If there is a `SpeakerHub.connection`, it sets `initiatedByUser = false` and calls `closeAndWait()`. It then runs the `e_2.T` pairing step for `DeviceType.ACE_SPEAKER`. If `statusMessage` is non-empty it posts `ResetEvent`. Either way it clears `loading` and calls `connectAll()`. The connection's property is now `initiated` rather than `initiatedByUser`. Elsewhere in the code the reset event is posted as `ResetEvent.INSTANCE`, which suggests `ResetEvent` is now referenced through a singleton instance and the bare reference no longer fits.

I'm making the same two edits the Duo flow gets and leaving everything else alone: the delay, the order, and the status-message check. I'm not reworking the close-then-pair sequence, because the close must stay marked as not user-initiated, and we still wait for it before pairing starts. A test should check three things: the flag is false when `closeAndWait` runs, `ResetEvent.INSTANCE` is posted only when `statusMessage` is non-empty, and `loading` becomes false in both cases.